The screen content classes (settings, main, detail, history) paint their surface background through g_2.f and box the on-surface content colour through a0.s_2.g. Nobody reading these call sites can tell what they do without opening the helpers. I want these screens to call the background modifier and the colour-boxing helper by clear, descriptive names, the same way in every screen. Behaviour, layout and colours must stay exactly as they are. The point is readability and maintenance only.

In SettingsContent the base modifier is built by calling g_2.f with the theme's getSurface() colour. The content colour is supplied to two LocalContentColor composition locals, the tv.material3 one and the other ContentColorKt one. Each is wrapped by a0.s_2.g around getOnSurface(). From how they are used, f probably applies a background colour to a modifier, and g probably boxes a packed long colour into a Color object, but the names say neither. DetailContent, MainContent and HistoryContent use the same pair of helpers in the same way.

I will make the renamed helpers available as BackgroundAndBorder.background, imported from the foundation package, and graphics.Color.box. Then I will update every call site across the screens together, so no file keeps importing androidx.compose.foundation.g_2. Other callers may exist, so I still need to search the whole project before removing or renaming the old symbols.

The argument order stays the same: modifier first, colour second. The surrounding padding, fillMaxWidth and provider calls stay untouched, and so do the composableLambda keys and the flag values 56 and 48. The two provided values in SettingsContent and HistoryContent still read the same scheme entry, so they still agree.

There is no new logic to test. Existing UI or screenshot checks should confirm that each screen's background is the scheme surface colour and that text defaults to onSurface through both locals.